Fragments that observe view-model LiveData tie their observers to the fragment itself rather than to its view. When a fragment's view is torn down and rebuilt, for example after returning from the back stack, a fresh set of observers is added on top of the old ones. The result can be duplicate toasts, repeated URL-open prompts, and callbacks that touch a binding whose view is gone. Every fragment should keep exactly one live set of observers per view, matching the life of the UI it updates.

In DocumentationFragment, startObservingViewModel subscribes to the search results, document download info, bookmarked documents, event messages and open-website URLs, all with the fragment as the LifecycleOwner. Every callback works on the UI. It hides the progress bar through mBinding, casts the list view's adapter to DocumentationSearchResultsAdapter, shows a toast, or calls IntentHelper with the activity. A fragment's own lifecycle outlives its view. So if startObservingViewModel runs again when the view is recreated, which is probably the case given how these fragments are set up, the old observers stay registered next to the new ones. The ScannerFragment comment says exactly this: observing on the fragment adds another observer on the same owner when the view is recreated.

The fix is to pass getViewLifecycleOwner() wherever `this` is passed now. That removes each observer when the view is destroyed and stops updates from reaching a stale binding. I prefer this to guarding against double registration or calling removeObservers by hand. It matches the lifecycle the callbacks depend on, and it is the usual pattern. The same swap goes into the other fragments that share this shape: DocumentationTechnologyDocumentsFragment, BookmarksFragment, ProductInformationFragment, ScannerFragment (whose comment gets updated), ServiceLocationFragment, CountryServiceLocationsFragment and ServiceLocationsFragment. getViewLifecycleOwner() throws if there is no view yet, so I still need to check that every startObservingViewModel is called from onCreateView or later.

A test should recreate a fragment's view, for example by a back-stack round trip, emit one event, and confirm that exactly one toast or website prompt follows. It should also show that no callback runs after onDestroyView.